Chat attachments do not work yet. The file helper's attachment functions are empty stubs: the MIME type lookup returns null, a picked file has no usable path, video thumbnails are never written, voice notes get no recording file, and received images and documents have nowhere to be saved. Users should be able to send photos, videos, documents and voice notes from the chat, and download what others send. Uploads need a correct content type. MP3 files must be labelled the way the chat names them. Content picked from other apps must be readable as a real file.

Right now every attachment function in FilesManager is a placeholder. getMimeType, getPath, getFileThumbnail, getFileRecordPath and getFileRecord return null, and isFileRecordExists returns false. The comment above them says the chat attachments work fills them in. The new request body that streams uploads with progress asks getMimeType for its content type. The messages adapter now downloads files and plays audio in the row. With the helpers returning null, none of that can run.

For getMimeType I take the text after the last dot, lowercase it with Locale.ROOT, and ask MimeTypeMap for the type. MP3 is the one exception. The chat calls it "audio/mp3", so I return that directly and do not trust whatever the platform map gives. When the map has no entry I fall back to "application/octet-stream", so an upload never gets a null media type. A path with no dot gives lastIndexOf of -1, which means the whole path is treated as the extension. That is harmless, because it just falls through to the fallback.

getPath has to turn a picker Uri into a file path. A "file" Uri already carries its own path. Content Uris usually have no filesystem path I can rely on, so I copy the stream into the cache folder instead of guessing at MediaStore columns. I name the copy after OpenableColumns.DISPLAY_NAME, so its extension still drives the MIME type. If the query fails or the name column is null, I fall back to the Uri's last path segment. I wrap the name in File(...).getName() so a name containing slashes cannot escape the cache directory. If the stream cannot be opened or read, the method returns null. If openInputStream returns null, in.read throws, and the same catch handles it.

The remaining helpers are simple. getFileThumbnail writes the bitmap as a JPEG at quality 80 into a temp file in the cache folder, so each thumbnail is a file of its own. getFileRecordPath builds a timestamped .m4a file under the sent Audios folder through the existing folder helper. isFileRecordExists and getFileRecord just wrap File. I also need two new targets for downloads, getFileImagePath and getFileDocumentPath, which point into the received Images and Documents folders. The adapter's download flow probably calls them; I still need to check the exact names it uses and confirm that the folder helper creates the directories.

Tests should pin down several things. An ".MP3" path must give "audio/mp3", a known extension must give its standard type, and an unknown one must give octet-stream. A content Uri must be copied byte for byte under its display name. A thumbnail must come out as a readable JPEG in the cache folder. A voice note path must land in the sent audios folder. The attachment test plays the camera, gallery, recorder and microphone alongside a second hub client, and should exercise these helpers end to end.